The text settings page no longer builds against the current engine and settings classes. The value-control interface, the task priority getter, the sprite show/hide and free calls, and the system configuration fields for text speed, text alpha and colour level have all been renamed elsewhere in the project. This page still uses the old names. It needs to compile and behave exactly as it does now: same layout, same speed bar and colour sample, same fade-in from alpha 0, and the same sprite cleanup on unload. The other configuration pages are being brought in line at the same time.

The page keeps several value controls as fields. Those are skip, text size, align, color and text colour, plus an array of window colour adapters. In reload it polls until textTexture is loaded. Then it builds textPanel and the six icon sprites, reading the layer id from getPriority() and the type from getAnchorY(). It starts each sprite at alpha 0 and calls setVisible(true). The update path sizes the speed bar from sysConfig.textWait. It tints the tutor sample from reserved, textAlpha and colorLevel. unload calls dispose() on each sprite and nulls the references.

None of those names match the project any more. The controls now implement ValueSlot; TextAlphaControl already declares it and reads and writes sysConfig.optionFlags. Sprites now expose setEnabled and release, and the task base uses getFlags where this page calls getPriority. SysConfigPage, ChoiceMenu and TaskPageKeyFocusBase are moving to the same vocabulary. So the work is to rename each use in place. The control field types and the array element type become ValueSlot. getPriority becomes getFlags. setVisible and dispose become setEnabled and release. textWait becomes speedDelay. textAlpha and colorLevel become optionFlags and optionMode.

I could add thin adapter methods or keep old-named aliases on the settings class so this page stays untouched. The surrounding code points the other way, though. TextAlphaControl, SysConfigPage and ChoiceMenu all talk to the new names directly, and a parallel set of aliases would let the two vocabularies drift. A plain rename keeps every consumer reading the same fields. It is also the smallest behavioural risk, because the arithmetic does not change.

The arithmetic is where care is needed. The speed bar width stays (100 - speedDelay) * 246 / 100: 0 gives 246 px, 50 gives 123, 100 gives 0, so the inverse direction must survive. The tutor colour must take its second channel from the same field TextAlphaControl writes. Its 0..255 clamp is what keeps setColor in range, since 100 or more maps to 255 and 50 maps to 127. ChoiceMenu colours its boxes from reserved, optionFlags and optionMode. That probably means these are now shared settings rather than separate per-feature ones, and I want to confirm this is intended in the settings class. The ordering in reload matters too. The sprite must still be enabled after setAlpha(0) so the fade-in starts invisible but active. The in-code comments that still say textAlpha and textWait describe the same values under older names and deserve a look.

Beyond this file, the remaining ValueSlot implementers used here also need checking: SkipControl, TextSizeControl, AlignControl, ColorControl, TextColorControl, WinAlphaControl and FirstLevelAdapter. Each must actually implement the renamed interface, or the field and array assignments will not compile. WinAlphaControl should keep reserved in 0..255 as the comment expects. TaskPageKeyFocusBase's focus switch already enables sprites rather than showing them, which matches the new calls here.

A test should pin the speed bar width at speedDelay 0, 50 and 100. It should pin that the tutor sprite's colour follows a TextAlphaControl setValue of 50 and 100, giving 127 and 255 in the second channel. It should check that after reload textPanel and every entry of textSprites are enabled at alpha 0. Finally, after unload textPanel is null and every textSprites slot is null, with release called once per non-null sprite.